When an external web service procedure is saved from the designer, the stored procedure element loses its SOAP action, and it also loses its input and output attributes. Loading the procedure back reads a SOAP action, but the stored value is empty, so the procedure no longer calls the right operation after a save/reload round trip. The stored element should keep the procedure's SOAP action and its wrapped input and output attributes, just as flow procedures keep theirs. Then a saved external web service procedure describes the same call it did before it was saved.

In the external web service procedure bridge, toModelEntity reads the web service GUID, the SOAP action and the isWrapped flag from the Procedure_Element and passes them to entity.init. The comment there already admits the gap: toElement never writes the SOAP action. It sets only the external web service GUID (taken from entity.getWebService().getGuid()) and isWrapped. So anything that goes through toElement, such as the designer's save, yields an element with no SOAP action and no input or output attributes. Reading it back then gives an entity with a missing SOAP action and, probably, empty parameters.

The fix is to make toElement mirror toModelEntity. I set the SOAP action from entity.getSoapAction(). I build InputAttributes_Element and OutputAttributes_Element from entity.getInput() and entity.getOutput(), and I convert each GXAttribute through the inherited m_attributeBridge. The comment says this is how the flow procedure bridge writes them, and I want to follow that pattern rather than build a separate encoding, because the attribute bridge is shared. I could instead move attribute writing into GXProcedureBridge, but that reaches other procedure types, and I still need to look at whether the base class already does part of this. I keep the change local. I also update the toModelEntity comment so it no longer says the value is not written. If a procedure has no outputs, I still set an empty outputs element, which is consistent.

A test should import the GetOrder service and fetch the procedure entity. It should then run it through the application context's bridge toElement and assert two things: the element's SOAP action equals "urn:GetOrder", and the input attributes contain the wrapped "GetOrder" attribute. That pins down both halves of the round trip the save depends on.